The trigger dispatcher in the actor package still calls the old level-data singleton for script sequences, scoring, actor lookup and sounds. That class is being folded into the central game singleton. Trigger firing should go through the game singleton and behave exactly as it does now.

Today Trigger's firing loop walks its entries. Type 51 looks up a ScriptSequence by id and runs it with the entry's flag. Type 52 adds one point of score. Every other type looks up an actor by type and value, sends it onCommand, and plays a sound only when that call returns true. All four calls go through LevelData.getInstance(). Other actors such as WaitTask, and GameData's owner lookup and sound list, are moving to Game.getInstance(). If Trigger stays on LevelData it is left on a class that is being retired. So I switch the import to game.Game and route all four calls through it. The sequence lookup becomes findScriptSequenceById, which matches the name the new ScriptSequence comments use.

I keep the control flow exactly as it is. That means the same null checks on the sequence and the target, the changed flag built from the results, and the sound still only after a successful onCommand. Any other file that still imports LevelData still needs a look. A test should pin down that a type 51 entry runs its sequence, that a type 52 entry adds exactly one point, and that a sound plays only for a target whose onCommand returns true.